The challenge screen's tests carry their own private copies of two pieces of setup that other screen tests also need: placing the device at a point with a fresh GPS fix, and triggering a pull-to-refresh on a screen's refresh layout (which reaches into the layout's private listener by reflection). Keeping near-identical copies in several test classes means they drift, and a fix to one is missed in the others. The challenge tests should use the project's shared test helpers for both, while still covering refreshing a challenge after a response and the geofence notification on arrival.

Today the challenge test class has two private helpers. `moveTo` builds a GPS `Location` with the given latitude and longitude, an accuracy of 5, the current wall time and elapsed-realtime nanos. It hands that to the shadow `LocationManager` through `simulateLocation` and then idles. `pullToRefresh` looks up the `SwipeRefreshLayout` by `R.id.refresh_layout`, reads its private `mListener` field by reflection and calls `onRefresh`. Both are generic. Nothing in them is specific to challenges, and the shared test user class is growing a method that puts the device at a point. That method grants fine and coarse location, turns location and GPS on, and delivers a fix there. The detail activity test probably already holds an equivalent pull-to-refresh that takes the layout itself. So the duplication is the problem, not any wrong behaviour.

I swap `moveTo(lat, lng)` for `TestUser.at(app, lat, lng)` and the local `pullToRefresh(activity)` for `DetailActivityTest.pullToRefresh(activity.findViewById(R.id.refresh_layout))`. Passing the view rather than the activity keeps the shared helper usable from any screen. I still need to confirm that `DetailActivityTest.pullToRefresh` is public and static and accepts a `SwipeRefreshLayout`, so the generic `findViewById` infers the right type. Once both private helpers are gone, the imports for `Location`, `SystemClock`, `SwipeRefreshLayout` and `java.lang.reflect.Field` go with them. The new import of `DetailActivityTest` comes in.

One behavioural difference needs care. `moveTo` idled the main looper after the fix. I don't want to assume the shared `at` does the same. In `openWithLocation` the activity must have handled the fix before the test goes on, so I call `idle()` explicitly right after `TestUser.at`. In the notification test the move is followed directly by `TestServer.await` on the notification count. That await probably keeps the looper moving while it polls, which would make an extra idle there unnecessary. This is worth checking if that test turns flaky.

The shared helper also grants location permissions, which `moveTo` never did. In `openWithLocation` the permissions are already granted from the screen's own request before the move, so granting them again changes nothing. The private `locationOn` stays. Its job differs: it turns location and GPS on but leaves the permission ungranted, so the screen is the one that asks for it. I give it a short comment saying so, so nobody folds it into the shared helper, which would grant the permission too early and skip the request path the tests rely on.

I considered lifting both helpers into a new common utility instead of leaning on `DetailActivityTest`. But the detail test already owns the refresh trick. The test user class is already the home for the example user's state, such as signing in, posts and photos, and the device location fits there. Adding a third place would just recreate the spread I'm removing.

The tests should still pin down the same outcomes. After a response is inserted on the server and the challenge screen is pulled to refresh, the cards eventually read "Describe the view: Done". After opening with location and refreshing, the loading layout goes `GONE`. Moving to 39.6605, -105.2005 raises exactly one notification once the "mirror-north" geofence is stored. The first permission in the screen's last request is still `POST_NOTIFICATIONS`. If these hold, the shared helpers behave like the removed ones in every way these tests depend on.